The detail screen's helper classes, including the comment-list scroll listener, still use the activity's old class name and old member names. They no longer match the activity and stop the build. They need to follow its current names so comment paging keeps working.

ScrollListener keeps a reference to DetailActivity. In onScroll it checks commentListView.getFooterViewsCount() to set lastVisibleIndex: firstVisibleItem + visibleItemCount - 1 when there is no footer, and -2 when one is present, so the footer slot is skipped. The activity is now DetailActivity0001, and its list is exposed as listView. This listener and every sibling that holds the activity therefore point at names that do not exist. I'll just retarget the field, the constructor parameter and the list reference. A compatibility subclass or alias would be extra indirection, and I'm not touching the index arithmetic. Why the class carries that numeric suffix is unclear to me, but I follow it as it is.

The same sweep covers the sibling listeners and callbacks. The DataCallback implementations move from onCallback to onResult. CountDecrementCallback uses listView and commentCountText, and the dismiss listeners use confirmDialog and statusDialog. ExitListener calls onDialogConfirm. The remaining callers of these names still need checking. A test should pin lastVisibleIndex for the no-footer and footer cases, for example first 5 and visible 10 giving 14 or 13, so that the next page still loads at the end of the list.